The return-goods list adapter launches the "fill in return info" screen with a bare request code of 2 in two places. The activity that handles the result has to match this number in onActivityResult. The adapter and the activity should share one named request code, so the two sides cannot silently drift apart.

In ReturnGoodsAdapter, two click handlers run when finalStatus is 2 or 9. Each one builds a bundle holding orderReturnId under "intent_id". Each calls gotoActivityForResult with the literal 2 to open FillInReturnGoodsInfoActivity, then records currentPosition from helper.getLayoutPosition(). The first call site has a comment saying ReturnGoodsActivity must match request code 2. That comment is the only link between the two sides; the second call site has no such note. If either side's number changes, the result is quietly ignored and the row never refreshes.

I'll refer to a constant, ReturnGoodsActivity.REQUEST_CODE_FILL_INFO, at both call sites and reword the comment so it no longer names the number. I'm keeping it on the activity rather than the adapter because the activity owns onActivityResult. The constant probably does not exist yet, so I need to add it in ReturnGoodsActivity with value 2 and make onActivityResult compare against it. The value and the currentPosition handling stay the same. A test should check that the code the adapter sends equals the code the activity accepts.